Fetching the Bible list leaves the downloaded list file open, because the reader opened on it is never closed, whether parsing succeeds or throws. This leaks a file handle on every refresh and means the file is deleted while still open. The reader should always be closed before cleanup.

In loadList, after downloadFile succeeds, I open a FileInputStream on listFilePath, wrap it in an InputStreamReader with UTF-8 and then a BufferedReader, and read the lines into activity.getItems(). The BufferedReader is declared inside the try block, so the finally block, which deletes the list file, can't reach it. Nothing closes the stream on any path. Each call leaks a descriptor, and the file gets deleted while it is still open.

I'll move the BufferedReader declaration above the try and initialise it to null. In the existing finally, I'll close it before deleteFile. Closing the BufferedReader also closes the reader and stream it wraps. The null check handles the case where downloadFile returns false or throws before the reader exists. I'll swallow any exception from close so it can't hide the method's return value or stop the delete. A try-with-resources block would be tidier, but I'm not sure the project's minimum Android level supports it. Putting the close in the existing finally keeps the structure I already have. The stream-closing changes in the zip extractor follow the same idea. A test should check that the list file ends up closed and deleted after a successful parse and after a parse that throws.